When WebViewActivity is opened with an empty URL, it shows a toast but never picks up its web view fragment, so the activity's `webViewFragment` field stays null. Code that reaches the fragment through the activity, such as back handling or tests, then has nothing to use. The fragment should be available whatever the URL.

Today the activity reads the "url" and "title" extras and sets the title. If the URL is empty it shows the "url有误" toast. Only in the non-empty branch does it look up `webViewFragment` via `findFragmentById(R.id.webview_fg)`, then call `setUrl` and `reLoadUrl` if the lookup found anything. So the field is only filled when there is a URL, and anything else in the activity that reads it, probably the back-key path that walks web history, meets a null. I want to move the lookup above the URL check so it always happens. Loading stays inside the non-empty branch, so an empty URL still only shows the toast and the fragment is still not given a URL. I will also reword the comment to match.

Other code that uses `webViewFragment` should still keep its null checks, because `findFragmentById` can still return null. A test should cover two cases. With a URL, the fragment's web view loads exactly that URL. With an empty extra, the toast shows, the field is non-null, and nothing is loaded.